The content-change notifications across the input method pass bare numbers such as 1, 2, 4, 8 and 128 as bit flags. Receivers test for the same raw values. Nobody can tell which bit means composing text, candidate words or English case. A mistyped value would go unnoticed. Senders and receivers should refer to each kind of content by a readable name, with no change in behaviour.

In DecodeHelper2, the code that notifies contentChangeListener builds its mask from three literals. The text flag is 2 when isTextChanged, the candidate-list flag is 1 when isCandidateListChanged, and the cursor flag is 4 when isCursorChanged. These are ORed into onContentChanged. Receivers such as CandidateArea and GestureProcessManager check bit 1 through DataContentType.contain, CandidateArea to decide whether to clear and redraw candidates and GestureProcessManager to decide whether to stop selection. The shared meaning lives only in the numbers. I will import DataContentType and use its named entries for the composing-text and candidate-words bits. Those entries probably keep the values 2 and 1, so the mask is unchanged. Routing both ends through the same class is better than adding local constants in this file, because the receivers already call DataContentType.contain.

The same substitution is needed in the other senders and receivers: the area classes, ImeServiceManager and AbsInputModeManager. The cursor bit, 4, still needs a look. Elsewhere, 4 is the value used for combination words, and I am not sure the two meanings are meant to share a bit. A test should confirm that the text-plus-candidates mask still equals 3 and that candidate refresh still fires.